The apply screens still talk about the job listing as app.search.Advertisement. Elsewhere the project now calls it app.search.Article, and the sibling apply fragments are being moved over to it. The unregistered-apply fragment (ApplicationFragment2) should accept, store and read the same Article type as the others. Otherwise the listing cannot be passed cleanly through newInstance and the apply callback, and the apply flow stays split across two names for one thing.

ApplicationFragment2 imports app.search.Advertisement and uses it in three places. newInstance takes an Advertisement and puts it into the arguments bundle under "ApplicationFragment://Extra/Data". The advertisement property reads it back from requireArguments() and casts it to Advertisement on every access. createApplyCallback takes an Advertisement together with the email. ApplicationFragment3, ApplicationWithoutLoginFragment, ApplicationSuccessFragment and ApplicationLoginStartFragment are all moving to app.search.Article. Callers will therefore hand this fragment an Article, and both the parameter and the cast have to agree with that.

I'll keep the change narrow. I swap the import and the four type references and leave the bundle key, the property name advertisement and the parameter names alone. Renaming the property to article would touch every reader inside the file for no functional gain. The key also has to keep matching what newInstance writes, because the getter casts whatever sits under it. If anything reaches the fragment with a bundle that holds something other than an Article under that key, the cast will throw. Every caller of ApplicationFragment2.newInstance therefore still needs a check that it passes an Article, as does any code that reads fields off advertisement, in case Article names them differently. A test should build the fragment through newInstance with an Article and assert that advertisement returns an equal object after the bundle round-trip.